After a user sets a preferred display name during onboarding, fetching the wizard status does not give it back: the preferred display name in the status always comes out empty, even when the server has stored one. Screens that rely on the status to greet the user or prefill the name step lose what the user entered. The status fetch should return the preferred display name the server reports. Surrounding whitespace should be trimmed, and a missing or blank name should count as no name. A failed or bodiless status response should still fail the fetch as before.

Right now `fetchStatus` calls `api.getWizardStatus()` and takes the name through `parsePreferredDisplayNameFromRaw`. That helper peeks the raw OkHttp body with `raw().peekBody(Long.MAX_VALUE)`, parses the text with `JSONObject`, and reads `preferredDisplayName`. Everything sits inside `runCatching`, so any failure quietly becomes null. Only after that does `bodyOrThrow("GET /wizard/status")` check the response.

The helper assumes the raw body is still there to peek, but Retrofit's converter has already consumed it to build the decoded body. So the peek either throws or yields nothing. `runCatching` turns that into null, and the name is lost every time without a single error being reported. The comment in the code says the body is left unconsumed, and that is exactly the assumption that fails.

The decoded body is the right source. `getWizardStatus` returns a typed wizard status response, and that model already has a `preferredDisplayName` field. I'll replace the raw-body helper with an extension on `Response` of that specific status type that reads `body()?.preferredDisplayName`. It keeps the same normalisation: trim, then `takeIf` not null or empty. That means " Ann " becomes "Ann", and a whitespace-only or missing name becomes null. I could keep reading the raw body and just fix the peek timing, but that means a second JSON parse and copying the whole body into memory for a field the converter has already decoded. Reading the typed model is simpler and stays in step with the generated model. The helper loses its generic `<T>`, since it only makes sense for the status response. The `JSONObject` import goes, and the status model gets imported. The comment at the call site needs rewriting too. With a null body the name is now null, and `bodyOrThrow` still throws right after it, so a bodiless response still fails the fetch. The `!!` that follows keeps its guarantee.

I should check that nothing else calls the old raw helper. The other endpoints that build results from `body()` should probably be looked at for the same peek pattern.

A test should sign in, post a preferred name through `postPreferredName`, then call `fetchStatus` and assert that the returned `preferredDisplayName` equals what was posted. A non-ASCII name such as "小桥" is a good choice, because it also covers decoding.